The bottom sheet layout has several related display bugs. Assigning a new content view while another one is already set stacks both views instead of replacing the old one. When no title text appearance is supplied, the title does not get the theme's page-title style. When the footer's height changes without the layout bounds changing, the scroll view's bottom padding is not updated, so the last content can stay hidden behind the footer. The footer divider also does not react to scrolling. Content replacement, the default title styling, footer clearance and the divider state should all stay correct as things change.

The contentView setter only clears contentContainer when it is given null. For a non-null value it calls addView on top of whatever child is already there, and the getter returns children.firstOrNull(), which is the old view. I'll clear the container before every assignment so that null and non-null values both end with at most one child. The title fallback hands the raw attribute id R.attr.textAppearancePageTitle to getResourceId as the default, but the text-appearance call needs a style resource. I'll resolve the attribute through context.theme.resolveAttribute and use its resourceId, returning 0 when the theme doesn't define it. That edge case needs a check of how the text-appearance helper treats 0.

onLayout returns early when changed is false. That guards against a loop, because setting the padding requests another layout, but it also skips the update when only the footer's height changes inside the same bounds. I'll make the guard compare the current state instead: return early when scrollView.paddingBottom already equals max(footerContainer.height, 0). That still ends the loop once the padding is set, and it picks up footer resizes. I need to confirm that the padding the code assigns is exactly that value. If it differs, for example by adding an inset, the check never matches and layout requests repeat without end.

The scroll listener updates headerDivider but never touches the footer divider, so I'll call requestFooterDividerUpdate from it too. That calls it on every scroll event, so I need to confirm the update is cheap or posted. Tests should show that replacing content leaves one child, that a themed page-title appearance is applied by default, that the padding follows footer height changes, and that the footer divider changes as the content scrolls to the bottom.